When an event type is edited, the update analytics event should list exactly the fields that changed. The custom-questions check inside the edited-fields computation does not type cleanly. Nothing currently guards the reported field list, so unchanged fields like duration or spot step could slip in unnoticed.

In getListOfEditedFields, each field of EventTypeDomainData is compared against the stored EventType. For custom questions, the code compares the stored customQuestions ids with the ids of questions whose destroy flag is not true. Each side falls back to a bare emptyList(). On the right-hand side, that fallback leaves the element type to inference. Probably this is ambiguous or resolves to something unrelated to the id type, so the list equality is not a clean List-to-List comparison. I will pin it to emptyList<Int?>(), which assumes the question ids are Int?. I still need to confirm that against the question model. I prefer this to reshaping the expression with orEmpty(), because it is the smallest change and leaves the comparison logic untouched.

Edge cases: questions is null, or every question is marked for destroy, while the stored event has no custom questions. Both sides are then empty, and CUSTOM_FIELD must not be added. A test should build an EventType with no questions, change only the name, and call fireEditEventTypeAnalytics through a fake AnalyticsTracker. It should assert a single EVENT_TYPE_UPDATED event whose FIELDS_UPDATED list contains "name" but not "duration" or "spot_step".